The to-do list does not work properly. Each row's title stays blank: the row's title colour is set, but the record's text never reaches it. The paged fetch of to-do records also has no handler that hands its results to the list. Unfinished records should load first, page by page, and then the finished ones. A failed first load should show the empty state, and a failed "load more" should stop the spinner cleanly. Without this, users see neither the names of their to-dos nor anything past the first page.

In the record view holder binding, `titleText` only gets a colour: the default colour or `ColorIds.d0`, depending on the record's state. No text is ever set, so every row renders empty. The fix is to set the title from `itemData.content` after the colour branch. The content arrives as bytes, so it goes through `StringUtil2.bytesToString` rather than a plain `new String`, which keeps the decoding consistent with the rest of the app.

For paging I want a callback that implements `IToDoRecordListCallback` and knows which list it is filling. It needs to know whether the page is finished or unfinished, whether the request is a load-more, and the order and store id for logging. I am making it a static nested class that holds the fragment explicitly. That way whatever issues the request can build it with those parameters, and an anonymous inner class does not capture the fragment implicitly.

On result it follows these rules:
- If the fragment's `activeRecords` or `inactiveRecords` is null, it bails out, because the fragment is probably torn down.
- Otherwise it clears the adapter's loading indicator first.
- A non-zero retcode on a load-more calls `checkLoadComplete(true, !isFinished)`; on a first load it shows the empty state.
- It parses `WwTodo.TodoRecordList`, treating a null `todoRecord` as an empty page; on a parse error it logs and returns.
- It appends the records via `addRecords`.
- A page shorter than 30 ends that list. It asks the adapter to `requestLoadMore(isFinished)` so the unfinished list hands over to the finished one, and it marks loading complete.

A list whose size is an exact multiple of 30 still ends, because the next page comes back empty.

I still need to check that `addRecords`, `checkLoadComplete`, `updateEmptyState`, `clearLoading` and `requestLoadMore` exist with these signatures and mean what I assume. Tests should cover several cases:
- A page of exactly 30 does not end the list, while 29 does and switches to the finished list.
- The error paths for first load and load-more behave differently.
- Null `todoRecord` is handled.
- Rows show their decoded titles.